In the photo selection screen, when the user reaches the pick limit, the limit bar becomes visible, but the tests never check where its slide animation ends. The bar should finish sliding in fully on screen, flush with the bottom edge of the display. If it stops short or overshoots, the limit message is partly hidden or floats in the wrong place.

The existing test in SelectPhotoJobTest taps past the limit, checks that no badge is added to item 10, and asserts only that `limit` is VISIBLE. Visibility says nothing about the animation that brings the bar in. A slide with wrong deltas, whether computed from the wrong parent size or in the wrong direction, would leave the bar off screen or away from the bottom while the test still passes. I want to pin down the final position.

My plan is to idle the main looper so layout and the animation start take effect, then fetch `limit.getAnimation()`. I initialize it with the bar's size and the grid's size as the parent. I call getTransformation once at time 0 so the start time is set, and again at start plus duration to get the end state. From the end matrix I read MTRANS_Y, add it to the bar's on-screen top from getLocationOnScreen plus its height, and compare that with the display's heightPixels within 0.5. Using the grid as the parent probably matches how relative-to-parent values resolve, but I should check that against the real parent of the bar. With this approach the test only reads the animation's own output and does not depend on the animation class or its timing.